In the settings screen, a few local variable names say something other than what they hold, and that makes the code harder to read and maintain. The arrays of button view IDs used to attach click listeners on resume and to clear them on pause are called `savedItems`, as if they held persisted state. The intent that sends the user to the home screen after preferred activities are cleared is called `appInfIntent`, as if it opened app info. The names should describe what each variable actually is. Behavior must not change.

Right now `bindClickListeners` builds an int array of view IDs, from `R.id.imageButtonBack` through `R.id.cButtonHomeReset`, and loops over it. For each ID it finds the `CustomImageButton` and sets `this` as its custom click listener. The pause-time code builds a similar array that also includes `R.id.CustomImageButtonPurchase` and sets each listener to null. Both arrays are named `savedItems`, but nothing is saved: they are simply the IDs of buttons whose listeners get wired or unwired. In the home-reset branch, the code calls `clearPackagePreferredActivities` for its own package and then starts an ACTION_MAIN / CATEGORY_HOME intent. That intent is named `appInfIntent`, probably copied from the neighbouring `CustomImageButtonAppInfo` case, and it misleads anyone reading the branch.

I'm renaming the arrays to `buttonIds` and the intent to `homeIntent`. All of these are method locals, so nothing outside their methods can depend on the names. I'll rename the two arrays consistently but keep them as separate arrays, not merge them into one shared field. The existing comment says the pause list deliberately includes the purchase button while the resume list does not, and merging would blur that difference. I'm also leaving the comment, the array contents, their order and the differing indentation as they are, so nothing changes beyond the names.

Each renamed variable has to be updated at every place it is used within its method: the for-each loops in both places, and the `setAction`, `addCategory` and `startActivity` calls for the intent. No other file refers to these locals. There is no behavior to test. Compiling, and a quick manual check that settings buttons still respond after resume and that home reset still opens the home chooser, is enough.